The party-joined message shows the dungeon's boss name where it should show the dungeon's display name, so players are told they joined the wrong-sounding thing. The party code also has to match the message and party API names used across the rest of the plugin, since several helpers were renamed together and this file no longer lines up with them.

In the join path, PartyManager sends "party-joined" with %dungeon% filled from config.getBossName(). That gives the wrong label, since the display name is what players see for a dungeon. DungeonEventCommands gets the same fix for <dungeon_name>. At the same time the message manager's method is now send, not sendMessage, and other classes such as DungeonStartManager, DungeonStarter and DungeonManager call send. So the two calls here, in the join notification and in the broadcast loop over party members, have to switch too or the file won't compile.

The lookup getPartyOf(UUID) becomes getParty(UUID), and isLeader uses it. DungeonEventCommands now calls getParty with a String party code, which is probably a separate overload. I still need to check that it exists in this class and that getPartyByCode callers move over, along with any other getPartyOf callers. A test should check that the %dungeon% value in party-joined equals getDisplayName(). It should also check that isLeader is true only for the party's leader and false for a player with no party.